Our Xerces-based validators and schema readers look up error messages with resource-bundle keys that are typed out as string literals at every call site. The same goes for the Xerces parser class name and the feature URIs. Each key appears in several classes. A single typo would go unnoticed until that error path runs, and then the bundle lookup would fail instead of producing a message. I want every class to use one shared definition of each message key, parser name and feature ID, with exactly the same messages as today. A few leftover unused locals should go as well.

Today this validator chooses its error messages by passing bare strings. The `errorkey` local starts as "noparser", and the comment says it switches to "parsefailed" just before parsing. That switch happens in all three parse paths: the two that build a `StandardParserConfiguration` and the SAX path that uses `XMLReaderFactory`. Both error-handler classes call `parseError` with level 1 and "warning", level 2 and "error", and level 3 and "fatal". The message itself comes from `resources.getString("format")`. Every one of these strings has to match a key in the message bundle exactly, and nothing checks that match when the code compiles.

The same literals are repeated across the sibling classes. `DTDValidator` uses the phase keys, the level keys and "format", `ErrorCallbackErrorHandler` uses the level keys and "format", and `XercesDTDDeclReader` uses the phase keys. `RELAXNGSchemaReader` uses "schemaparsefailed" twice. Several of these classes also spell out "org.apache.xerces.parsers.SAXParser" and the namespaces, validation, schema, schema-full-checking and continue-after-fatal-error URIs. This validator already creates its SAX reader through `Xerces2Constants.DEFAULT_PARSER_NAME`, which shows the pattern to follow. The duplication is the real problem: a misspelled key in one handler would only appear as a missing-resource failure on that one error path.

Parser names and feature URIs belong on `Xerces2Constants`, next to the entry that already exists there. The message keys describe the bundle, not Xerces, so I'll define them as String constants on `SAXParseBundle`, the class that owns that bundle. I considered an enum, but the keys travel as plain Strings through `parseError(int, String, ...)`, `initializationError` and `getString`. An enum would force changes to all those signatures for no real gain. String constants keep every call site the same shape.

The constants must hold exactly the values the literals hold now, because the bundle's property keys don't change. Otherwise a lookup returns nothing and the user gets a resource exception instead of the parse error. The comments here still quote "noparser", "parsefailed" and "format", and they stay accurate only if those values are kept. The control flow must not move either. `errorkey` still switches right before `config.parse` or the `InputSource` setup. `fFatal` is still cleared before parsing and set before the fatal report, so `initError` does not report the same exception twice.

While I'm in the XNI handler's `parseError`, I'll remove the local `x` that stores `exception.getColumnNumber()`. I first need to confirm nothing in that method reads it. If the column should reach the locator, it has to come straight from the exception. In the other classes I'll drop similar dead code. That includes `patternWalker` in `RELAXNGSchemaReader`, which is only ever returned as null, so the method can return null directly. It also includes the discarded `new EntityResolverWrapper(resolver)` and the unused `LocatorImpl` import in `XercesSchemaValidator`. None of these removals should change behaviour.

For testing, I want one check that every key constant resolves in `SAXParseBundle`'s bundle, so a mistyped value fails right away. I also want end-to-end runs that trigger a warning, an error and a fatal error, plus a setup failure and a parse failure, confirming the formatted messages are unchanged. A regression case should cover a fatal error followed by a clean document, to confirm that resetting `fFatal` still lets the second run report its errors.